When building a brand list, removing a brand and then typing recommendation reasons saves the reasons against the wrong brands. A row that is rebound for another brand keeps writing into the brand it showed before, so a typed reason lands on the wrong brand or on one that was removed. Each reason should be saved only with the brand its row currently shows.

In `ViewHolder.bindData` I attach an anonymous `TextWatcher` to `item_et_brand_recommend_reasons` on every bind, and nothing ever detaches it. Each watcher captures the `brandBean` or position from its own bind. When a holder is rebound, for example after removing a brand and refreshing the list, the old watchers are still attached alongside the new one. Typing then fires all of them, and the stale ones write the text into the brand the row used to show. Even the `setText(brandBean.recommendReasion)` call during the rebind fires the old watcher and copies the new brand's reason into the previous brand.

Changing the watcher's logic cannot fix this, because any listener that stays attached after a rebind is wrong. So I keep the current watcher in a `reasonWatcher` field on the holder. In `bindData` I remove it before calling `setText`, and I store the new watcher when I add it. Removing it before `setText` matters, because otherwise the prefill would still leak into the old brand. `removeTextChangedListener(null)` on the first bind is probably harmless, but it is worth confirming. A test should pick three brands, remove the first row, type reasons into the two remaining rows, and check that the saved items pair each reason with the second and third brands.